The crossword has no shared way to work out which grid cell a given letter of a clue occupies. We need one consistent mapping from a clue and a letter position to the grid's (row, column) key, matching how the crossword game keys its cells. This keeps cell lookups from drifting apart.

The crossword code keys its grid cells by a (row, column) pair, and CrosswordClue carries a row, col and direction string. Any code that needs the cell for the nth letter of a clue has to repeat the same direction check. I want one helper: keyFor(clue, position) returns ya3(row, col + position) when the direction is "across" and ya3(row + position, col) otherwise. Anything not "across" counts as down, which is probably how the clue lists read it too, but I still need to check that they agree. I'm using the ya3 pair type because that is presumably what CrosswordGame keys with, though the name itself is unclear.

I'm putting it in a small CellKeys object with @JvmStatic so Java callers can reach it directly, next to the other top-level helpers in this file. The helper doesn't check bounds, so a position past the clue's length or the grid's edge still gives a key. Callers have to stay within the answer length. Tests should cover: position 0 returning the start cell, across moving only the column, down moving only the row, and any unexpected direction string being treated as down.